On Android 13 (API 33) and later, the text-to-speech data check registers its result receiver without saying whether other apps may send to it. That receiver should accept the check's answer only from our own app, while older Android versions keep working unchanged.

Right now ActivityCheckTask builds an ActivityResultReceiver and registers it on the current activity with an IntentFilter on actions[0], using the two-argument registerReceiver. Then it calls startActivityForResult with request code 4103. The result is broadcast back to our app, so no outside sender needs to reach this receiver. From API 33 the registration call can take an export flag, and I want Context.RECEIVER_NOT_EXPORTED here. That flag doesn't exist below 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the current call in the else branch. That means importing Context and Build.

MediaPicker registers its PickerResultReceiver the same way, so it gets the same guarded call. This keeps both BlockingTask receivers consistent. The Robolectric speech test should cover this. After the check activity is started, it should go through the application's registered receivers and assert that each one carries the RECEIVER_NOT_EXPORTED bit in its flags. Then it answers the request as it does today.